The order-deal rule dialog's WebView, like the one in the bargain view helper, may read local files and content-provider URIs, though it only shows remote rule pages. Lock both WebViews so they cannot reach local storage, and keep page rendering unchanged.

In OrderDealRuleDialog the WebView settings turn on JavaScript, DOM storage and script-opened windows. They also set allowFileAccess to true twice, once with a comment about reading files from the SD card, and set allowContentAccess to true. The dialog only renders rule content with a JsBridge attached under the name "Android", so opening file:// and content:// is wider than it needs. The duplicated allowFileAccess line shows the block was probably copied. BargainViewHelper has the same block.

I am switching allowFileAccess and allowContentAccess to false in both places instead of deleting the lines. Leaving them out would fall back to platform defaults that differ across API levels, and an explicit false makes the intent clear. The duplicate assignment stays but now agrees with the first. JavaScript, DOM storage, layout and cache settings do not change. Other WebView setups in the project still need a look. One thing to check is whether any rule page loads local assets. A test should confirm the rule page still renders, the bridge still works, and a file:// URL is refused.